The appointment and provider model classes label their snake_case JSON keys with an in-project `NameAlias` annotation instead of the annotation the JSON library actually reads. Fields like `provider_npi`, `appt_date` or `facility_details` therefore may not map onto their camelCase Java fields when server responses are parsed. These models should use standard Gson field naming so parsing fills them reliably.

`AppointmentAvailability` marks every wire-named field (`providerSpeciality`, `providerNPI`, `apptDate`, `facilityDetails`, `apptSlots`, `visittypeKey` and others) with `@NameAlias(value = "...")` from `unnamed`. Unless something somewhere consumes `NameAlias`, which still needs a look, Gson probably falls back to the Java field names. Then camelCase fields never match snake_case keys and come back null, and lists stay at their empty defaults. The sibling models (`ApptSlot`, `FacilityDetails`, `ProviderApptSlotsResponse`, `ProviderProfile`, `ApptSearchParams` and the response wrappers) use the same pattern, so I am switching them all together. A half-converted object graph would still lose nested data such as `facility_details` or `appt_slots`. I am not writing a custom naming policy on the Gson builder. Per-field annotations keep the exact key strings (for example `provider_speciality` and `visittype_key`) explicit, and the `value =` form carries over directly.

Fields with no annotation, like `isPSTBroadCast`, stay as they are. The Parcelable code is untouched. A test should deserialize sample JSON into `AppointmentAvailability` and check the strings, the nested `FacilityDetails`, and every `ApptSlot` in `apptSlots`. After the change I should search for any remaining uses of `NameAlias` before dropping it.